The user-info model stores the profile image, linked objects, reservation and student info as plain strings. It has no place for the customer record that comes with the profile response. As a result, the "My info" screen cannot read the avatar sizes, the reservation, or the customer data from the response, and cannot keep them in Realm. The model should mirror the structured shape the server returns. The screen should be able to read those parts and to attach a persisted customer to the stored user.

Right now UserInfo2 is a RealmObject whose imgurl, linkedObjects, reservation and studentInfo fields are all String, with matching String getters. Nothing holds a Customer. The profile payload evidently carries nested objects there, so these fields cannot hold them in a usable way. MyinfoActivity wants to call getReservation() and log it, fetch getCustomer() from the response body, copy that customer into Realm, and then set it back onto the stored UserInfo2 found by getId(). None of that has a home in the model today. I will retype imgurl as an Imgurl RealmObject with small/medium/large, linkedObjects as List<Customer>, and both reservation and studentInfo as StudentInfo. I will also add a customer field with a getter and setter, plus a setter for linkedObjects. Field names stay the same, probably so JSON mapping keeps working.

One thing I need to check: Realm normally expects RealmList rather than java.util.List for to-many links. The schema also changes shape, so a migration or a reset is probably needed. A test should deserialize a sample profile response with nested imgurl, reservation and customer. It should then confirm that after copyToRealmOrUpdate and setCustomer, the stored user returns the same customer, and that getReservation() is non-null.